OtaManager accepts a packet size through setPacketSize, but the value is thrown away, so nothing can later split firmware into OtaSendDataRequest pieces of that size. The configured packet size should be remembered for the current update and cleared when the manager is reset.

Right now setPacketSize has an empty body, and its doc comment says the value is not kept because nothing in the class sends firmware data. That leaves callers who configure a packet size with no effect. Any sending logic added later would have no size to work from. I want OtaManager to own this setting the same way it owns updating and retryCallback, so I'm adding a packetSize int field and assigning it in the setter. I'm also updating the comment so it describes the value as the largest firmware piece sent in one OtaSendDataRequest.

reset() already clears updating and retryCallback. It should clear packetSize to 0 as well, so a value from one update doesn't carry into the next. That makes 0 mean "not configured." Any code that later splits data by packetSize has to check for zero, or it risks an endless loop or a divide-by-zero. I'm not adding validation in the setter for now. A test should check that reset returns the field to zero, and probably that a later setPacketSize call replaces the earlier value.